In PrideRexManager's OCR result handling, the parsed outer response object is named jsonObj1. The name says nothing about its role, and the nearby comment contrasts an outer envelope with a decrypted inner status. A clearer name would make the two statuses easier to tell apart without changing any behaviour.

The code parses transactionNumber into a JSONObject called jsonObj1. It reads its "status" and sends an error to H5 unless the status is -100. It then pulls "aesData" out of that same object. The comment right above already calls this object the outer envelope, since it uses -100 for success while the decrypted inner payload uses 0. The generic name jsonObj1 hides that split and invites confusing it with the inner object handled later. I'll rename it to envelope so the variable matches the comment.

This is a pure local rename: the three uses (parse, getAsNumber("status"), getAsString("aesData")) change together. The -100 check, the early return, and the log line keep their current form. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed beyond making sure it still compiles and existing behaviour is unchanged.